The click handler in MyFragment lists its view ids as bare integer literals. If resource ids are ever regenerated, the order, wallet, settings and login entries in the "my" page silently stop responding to taps. The ids should refer to the named view resources so clicks keep working.

Today the @OnClick annotation on onViewClicked carries twenty-five raw numbers such as 2131363465 and 2131362324. Nothing ties those values to the layout. If the resource table shifts, the binding attaches to the wrong views or to none. The switch on view.getId() would then never be reached for the intended buttons. The literals are also impossible to read or review, and they probably no longer match ids added since.

I want to replace each number with its R.id constant: wait_for_pay, iv_back, tv_wallet, ll_no_login, tv_my_th and so on. I'll keep the same count and order so the set of bound views is unchanged in intent. I have to confirm each number against the generated R class rather than guess. It helps that 2131362324 maps to R.id.iv_back, the same mapping used in the other screens I'm cleaning up. I'll also check that every listed constant still has a matching case in the switch. CommissionRecordActivity, ShopFragmentV2 and RegisterNewFragment get the same treatment. A test should tap each listed view and assert that its branch runs, especially the order-status tabs and back.